Subtitle parsing in SrtUtils has three problems. When the subtitle file can't be opened, parsing continues instead of giving up cleanly. Font-styled lines keep a stray closing font tag fragment in their displayed text. The file reader is never closed. Parsing should fail cleanly, show clean text, and release the file.

Right now a FileNotFoundException is only printed, and execution falls through with `br` still unset. The read loop then probably fails with a NullPointerException instead of returning. I'll return null right away. That matches the method's existing convention of returning null when no subtitles are parsed, so callers should already handle it, though that's worth a quick check.

For styled lines, `rtn.text` is taken from `parts[1]`. From how the tag is split, that text still ends with a "</font" fragment. I'll strip it with a simple replace rather than rework the splitting, so the font face, size and color extraction stay unchanged.

The reader is never closed on any path. A finally block that closes `br` fixes that, and the early return guarantees `br` is non-null by that point.

A test should check three things: a missing file returns null, a font-tagged cue yields text without the fragment, and plain lines stay the same.